Several test classes repeat the same steps to answer Yes to a confirmation dialog: click the positive button of the latest alert dialog, then run the host. One class has its own private helper for it. The tests should share one way of confirming a dialog, so the step stays consistent and easy to change.

In HelpTabActivityTest, the quit test clicks the quit menu item. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE button and calls host.run(). LoginActivityTest does the same thing inline, and so does LoggedActivityTest's menu helper. OptionsActivityTest has a private confirm() with the same steps. All of these extend Phone, which already has shared actions like back(), and back() also ends with host.run(). So the obvious home is a protected confirm() on Phone. I'd rather do that than copy OptionsActivityTest's private method into each class.

Once the helper is on Phone, each test calls confirm(). The DialogInterface and ShadowAlertDialog imports become unused and should go from each test class. OptionsActivityTest loses its private copy; I still need to check whether its AlertDialog import is used elsewhere in that class. Behaviour has to stay identical, including the host.run() after the click. The existing assertions on result code 1001 and a null host.top() should keep passing unchanged.